When a new game starts, score popups left over from the previous game stay in the shared score manager and never finish, because their animations belong to a manager that no longer runs. The story play test only passes because it resets that singleton before each test. Starting a game should begin with no stale popups. The test should also confirm that the end-of-rail warning shows before the game is over.

ScoreManage is a singleton. initFont stores the font and builds a fresh TweenManager, but it leaves the existing scores list alone. Any popup still in that list was tweened by the old manager, which nothing updates anymore, so the popup never completes and never leaves the list. StoryPlayTest works around this by resetting the static instance in its @Before. That hides the bug without fixing it for a real player who finishes one game and starts another. The right place to fix it is initFont, because that is where the old manager is thrown away. Clearing scores there drops the orphaned popups at the moment they can no longer finish. I will also extend the doc comment to say so. Once this is in place, the reflective reset in the test can go, and the test then exercises the singleton the way the game really uses it.

While I am in over(), I also want to pin down the danger warning. The test will take the first engine's Rail, read its private warnRed sprite and xs array through GameRun.field, and put the sprite at the origin. It then shifts every ball so the last one sits just short of the rail's end and renders a couple of frames. The sprite's x should then be above zero. After that, the existing push past the end still has to reach OverState.